The navigation lambdas in com.alsanex.ui.navigation call Kotlin runtime and navigation library types through short, unclear names such as l6.Unit, u4.NavOptionsBuilder and the single-letter method a(...). This makes the pop-up-to behaviour after returning home hard to read or check. The wanted outcome is that these classes use the real library types and readable calls, with navigation behaviour unchanged.

This Lambda is the options block for the navigation to Routes.HOME. It runs when the String callback AppNavigationKt$AppNavigation$4$5$2 fires. Its invoke checks the builder is non-null, then calls $this$navigate.a(...) with the nested INSTANCE and the literal "instrument". That call clearly means popUpTo, but the names l6, u4, x6 and y6 hide it.

I am pointing the imports at kotlin.Unit, androidx.navigation.NavOptionsBuilder, kotlin.jvm.functions.Function1 and the kotlin.jvm.internal Intrinsics and Lambda classes. I also fix the @Override comment. The call becomes popUpTo("instrument", AppNavigationKt$AppNavigation$4$5$2$1$1.INSTANCE). The argument order is swapped to route first, then the nested options lambda, to match the real signature. Only the order changes; the route string and the nested INSTANCE stay the same.

The sibling classes change the same way, for example the "mode_pick" options lambda and the callers that used navController.i or k_2.j. A test should check that navigating home from the instrument flow pops back to "instrument", with whatever options the nested lambda sets.